The lookup of windows the app draws over other apps, like the music player's mini player, is written out twice: once in BrowsingTest and once in StartApp. Both copies dig through WindowManagerGlobal and filter on TYPE_APPLICATION_OVERLAY. I want that lookup in one shared place, so that both callers stay in step and future tests can reuse it.

Today BrowsingTest streams over WindowManagerGlobal.getInstance().getWindowViews(), keeps views whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY, and takes the first match. StartApp runs the same filter in a loop, checks getVisibility() == View.VISIBLE in the same condition, and appends each window's text or class name to a description. The duplicated cast-and-compare is hard to read and could easily drift between the two copies. I'll add a static helper on AppHost, next to the other view-finding helpers, that returns a List<View> of the overlay windows.

The helper returns them whether shown or not and leaves visibility to the caller. StartApp still needs to skip hidden windows. BrowsingTest asserts that the mini player is VISIBLE, and that assertion would lose meaning if the helper had already filtered on visibility. Windows whose layout params are not WindowManager.LayoutParams are skipped, as they are now. Afterwards StartApp no longer needs its WindowManager import, and BrowsingTest becomes overApps().get(0). The existing mini-player test should keep passing, which covers the behaviour.